The generated protobuf-lite message classes in this package do not agree on names for their shared runtime. OneofWrapperMessage extends ProtoBase and uses its own names for the dispatch method, the schema info and the builder. Other messages use different or opaque names for the same pieces. I want every message class to build against one common set of names so the package compiles and stays consistent.

OneofWrapperMessage currently extends ProtoBase. Its static block registers the default instance through ProtoBase.registerDefaultInstance. Its lite operations come through a dispatch(int) override that subtracts one and switches on the result. Case 0 returns the initialized byte. Case 2 builds a MessageSchemaInfo from an object array naming FirstVariant and SecondVariant. Cases 3, 4 and 5 return a new instance, a MessageBuilder and the default instance. MessageCore is being moved to GeneratedMessage, dynamicMethod, RawMessageInfo and LiteMessageBuilder, so this class has to use the same runtime names or it won't fit with the rest. I'll rename only the references. The switch cases, the object array contents and the empty info string all stay as they are, because the runtime reads that table by position. I'll keep the @Override, which will catch it if the base method name doesn't match. Other message classes probably need the same renames, and I still need to check that GeneratedMessage declares registerDefaultInstance and dynamicMethod with these signatures. A test should build the default instance and call dynamicMethod for each case. It should check the initialized byte, the RawMessageInfo contents, the new instance, the builder type and the default instance.